Removing a city from the world clock list sometimes removes the wrong entry from the saved list of chosen IDs. If one ID is a prefix of another, e.g. removing "12" from "first,123,456", part of "123" is stripped and the stored list is corrupted. Only the exact ID should be removed. Separately, the timezone loading code leaves an XML parser unclosed.

The chosen cities are kept in preferences under MTKWORLDCLOCKCHOOSE as a comma-joined string that starts with the "first" placeholder. On removal the code calls chooses.replace("," + thisweatherID, ""), which matches any substring. Removing "12" from "first,123,456" gives "first3,456", so a different city's ID is damaged. The same happens wherever the ID is a prefix of another stored ID, and if the ID appears more than once, every occurrence goes. I plan to use replaceAll with the ID wrapped in Pattern.quote, so any characters in it are treated literally, and follow it with a lookahead for a comma or end of string. That way only a whole token is removed, and the next comma stays so the list keeps its format. Splitting, filtering and re-joining would also work, but it needs more code than one anchored regex. "first" has no leading comma, so it still can't match. The code comment should give the prefix case as an example.

While I'm here, loading the timezones gets the timezones_olson parser and then replaces xrp with the timezones parser without closing the first one. I'll close it before reassigning. Tests should check that removing "456" from "first,123,456" gives "first,123", that removing "12" leaves it unchanged, and that removing "123" gives "first,456".